Several activities, among them BirdWatcherToolboxActivity, MechanicActivity, ChargerActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity, still sit in the left-out, unbuilt piece of the main Dagger component, as if their classes did not compile. They compile now, so their inject methods belong back in the real component. Until they return, the built graph cannot inject those screens. The goal is to return these members to the built component and the injector, remove them from the unbuilt leftovers, and keep the header notes pointing at the unsplit source revision they were taken from.

The unbuilt object, MainComponentImplUnbuilt, holds inject declarations that were moved out of MainComponentImpl because they name classes that did not compile yet. Each entry carries a header giving its line in the unsplit revision, and the file comment names that revision as 294492a8. Right now the object still lists inject for BirdWatcherToolboxActivity, ChargerActivity, ScanReleaseActivity, PartnerOperatorMapFilterActivity and MechanicActivity, together with their imports.

These five classes are ready to build, so their inject methods should live in MainComponentImpl again. I move each declaration into the built interface next to its neighbours: the BirdWatcher Toolbox entry goes right after Bird of Interest, and the imports for MechanicActivity, ChargerActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity go in among the related ones. I could mark the leftovers instead and leave them in place, but the unbuilt object is meant to hold only what cannot compile. Keeping the same declaration in both places would be confusing, and it would probably clash once the unbuilt piece is built. So I delete them from the unbuilt object and drop the imports that are left unused. I keep the comments that went with them, such as "BirdWatcher Toolbox", "Mechanic" and the Dagger compile-time note on ScanReleaseActivity, with the members in their new place. The object keeps the other entries, such as BulkScannerActivity, CannotAccessActivity, DealActivity, OperatorMapFilterActivity and FlightSheetActivity.

The header notes are tied to a specific unsplit revision. The split is now taken from d99023ea, so I change the file comment to name that revision. The headers for the entries that stay, such as line 252 for BulkScannerActivity and line 294 for DealActivity, keep their numbers. It is worth checking that those line numbers still match the new revision.

The same move has to happen in InjectorUnbuilt. Its override inject methods for MechanicActivity, ChargerActivity, BirdWatcherToolboxActivity and ScanReleaseActivity go back into Injector, and the generated-style Java leftovers lose their MembersInjector and presenter factory imports for those classes. I still need to check that PartnerOperatorMapFilterActivity gets the same treatment in the injector and the Java leftovers. If one side is missed, the result is either an override with no matching component method or a duplicate declaration. So every class has to be moved in all three places together.

A test should show that the component builds with Dagger, with all five inject methods on MainComponentImpl and none of them still declared in the unbuilt objects. Calling inject on each activity through Injector should complete without a missing-binding error. Dagger's compile-time check is the main guard: if any of these activities has an injected field without a binding, the build fails. That gives a clear signal that the classes really are ready.